The parallax tab fragment reads the title bar height through a check-box helper from the tingshu utilities. That is an odd dependency for a plain resource lookup and ties this UI code to an unrelated class. Screen-metric lookups like this should come from the shared density utility the fragment already uses for the status bar height. The no-header layout must stay exactly as it is today.

When the fragment has no header, it sizes headView to the title bar height. On KITKAT and above it also adds DensityUtil.getStatusBarHeight(App.getInstance()), because the status bar can be translucent there. It then sets isNoHead so onIsHidden leaves the title bar background alone. The dimension lookup goes through CheckBoxHelper.getDimensionPixelSize, and that is the only reason this file imports CheckBoxHelper. A pixel-size resource lookup belongs with the other metric helpers in DensityUtil, which is already imported here. So I switch both branches to DensityUtil.getDimensionPixelSize and drop the import.

This only works if DensityUtil exposes a getDimensionPixelSize that takes a resource id and resolves it the same way the helper does now. It probably uses the application context, and I still need to confirm that or add it. Other callers of CheckBoxHelper.getDimensionPixelSize should probably move the same way, and I need to search for them. A check should confirm that with no header, headView's height still equals R.dimen.title_height in pixels, plus the status bar height on KITKAT and above.